The episode grid's item renderer, like many lambdas across the app, returns an unclear singleton, `b9.a0_2.a`, as its "no result" value. Every Kotlin function type should return the standard `kotlin.Unit.INSTANCE`, so readers can see plainly what these callbacks return.

Right now `ItemRenderer.invoke` returns `b9.a0_2.a` in two places. One is from the `Function0` click callback it stores through `composer.j0`, which calls `viewModel.切换选集(resource, 0)`. The other is at the end of the composable body, after either branch, including the `composer.U()` skip path. What `b9.a0_2` is, is unclear from its name. Kotlin callers of a `Function4` or `Function0` that should return Unit probably ignore the value, but the code still reads as if it returns something special. I will return `Unit.INSTANCE` in both places and import `kotlin.Unit`.

I am making the same swap in the many other lambda classes that use `a0_2.a`, such as `ClickLambda`, `FilterToggleLambda` and `m1_2`. Doing it everywhere leaves no mix of two "unit" values. That matters if any code compares the result by identity. Whether `b9.a0_2` can then be deleted still needs a check for any remaining references. A test should confirm that both the click lambda and the renderer return `Unit.INSTANCE`, and that clicking still calls `切换选集` with index 0.